When a merchant logs in from the login screen, the app goes straight to the main screen without loading the user's identity and permission keys. Those keys are only loaded at app start, on the welcome screen. So after a fresh login, permission checks in the app run against missing keys: the "My" tab's job view and role-restricted entries do not reflect what the logged-in clerk may use. The main screen should load the user's permissions itself, so every way into the app ends up with correct access checks.

Right now MainActivity's onCreate sets up the tabs and calls getIMSign, and that is all it loads. The user_auth that UnitSociax.userHasAccess reads comes from getStartInfo. Per the comment I want on the new method, WelcomeActivity is what fetches it at launch, but a login from the login screen reaches MainActivity without going through WelcomeActivity. So after a login the permission data is probably either stale or null. That means a clerk may not get "暂无该权限" on a restricted entry, and the job view in MyFragment is drawn with no permission data.

I don't want to route the login flow back through WelcomeActivity, since that also carries the privacy, guide and update logic. Instead, MainActivity can call getStartInfo itself, right after getIMSign, sending the app's version name as "v" the way the start request does. When the response succeeds, I parse StartInfo from "data", store getUser_auth() in MyApplication.setUserAuth, and, if myFragment already exists, call showJobView so the tab redraws. On failure I only log, matching getIMSign. On the WelcomeActivity path this repeats a request that has already run. The extra call costs little and brings the keys up to date.

Edge case: the response can arrive before myFragment is created, which is why I null-check. The fragment presumably reads the auth itself when it is created later, but I still need to confirm that. The staff-management test should log in through the real login screen and not a saved login. It should then wait until MyApplication's getUserAuth() is non-null, and check that a clerk tapping marketing gets the "暂无该权限" toast and no new activity starts.